The agency picker behind the posting-person icon in the complaint-attending list is set up with local lists whose declared type does not match what the code they are handed to probably expects. The click handler should build cleanly, with the label and image lists unchanged.

In CSGComplaintAdttendingAdapter, the iv_posting_person click handler builds two parallel lists. assetCareToSelect holds the placeholder "--Select Agency--", then "AEML" and "VENDOR". imageCareList holds R.drawable.line, ic_aeml_worker and ic_vendor. Both are declared as List even though they are created as ArrayList. Whatever consumes them, probably a spinner or dialog adapter, most likely takes ArrayList parameters. A List-typed reference will not pass there without a cast. I still need to check the exact signature.

The smallest fix is to declare both locals as ArrayList. A cast at the call site would also work, but it hides the type and fails at runtime if the list is ever created some other way. Widening the consumer to accept List would touch code outside this handler, and it may serve other callers, so I am not doing that. The contents, order and index pairing stay exactly as they are. The comment requires the two lists to keep the same length and order, because labels and images are matched by index. A test should open the picker and confirm that each label still shows its own image, with the placeholder at index 0.